We have no tests for what happens when a request fails while the user is on the project screens. On a direct project detail, a transfer (credit) detail, or the invest form, a network error should give a short failure message and leave the screen free to use. It should not leave a loading dialog on screen or break later retries. The repay plan and invest record pages, and the paged product list on the invest tab, should keep loading once the network is back. Without tests for this, a regression here would go unnoticed.

The existing `InvestTest` suite only covers success paths. `TestPlatform` already lets me take the fake backend offline with `online(false)`, check whether a dialog is up with `dialogShown()`, and read toasts through `ShadowToast`. So I can write the failure cases in the same style without touching production code. Every new assertion is either a "not shown" check or an `assertEquals` already imported, so the only import I need is `assertFalse`.

The risk I want to cover is a screen that shows a progress dialog before a request and hides it only when the request succeeds. If the request fails, the dialog stays and the user is stuck. Toast text alone does not prove the screen is free, so I pair each failure with `assertFalse(TestPlatform.dialogShown())`, and I check the toast where the screen gives one. On the detail screens I expect "加载失败" after a failed refresh. When the invest-now button is pressed offline, I expect "操作失败" and no dialog. I check both `DirectProjectDetailActivity` (P004) and `TransferProjectDetailActivity` (TA002), reaching refresh through their `xlvListener`.

The invest form needs its own pass. First I go online and open `DirectProjectInvestActivity` through `awaitNext`, then fill in the image code from `ImageCodeUtil`. I take the network down before asking for an SMS code and confirm no dialog remains. Then I bring the network back and ask again, to show that the failure did not lock the button. I read the code back from the store under `Store.payKey(memberId, "2")`. I submit with amount 1000, drop the network, and wait for the dialog from that submit to go away. A second offline submit must leave no dialog. That covers the case where the request starts online and fails partway.

The second test runs logged out, against P001 and TA002. It opens the repay plan, the invest records and the transfer buyers page while offline. For each one I check there is no lingering dialog, and "加载失败" on the plan page. Then I go back online and call `onLoadMore` on each list. The point is that a failed first page must not stop later paging. I wait until each adapter has more than two rows, rather than an exact count, so the check holds even if the server's page size or how the lists count header or footer rows changes.

Last, the invest tab on `MainActivity`. I wait for `xlv_ztxm` to report 7 items. Offline, I click the last row's view, which is probably the load-more footer. Then I go online and click it again, and wait for the adapter count to reach 9. The exact numbers depend on the fixture data, so if the seeded products change, these numbers must change with them.

I assert on toasts right after each action, which assumes the failure is reported on the main looper before control returns. If any screen reports the failure asynchronously, I would switch that check to `waitFor`. I also capture each list view before clicking so the lambdas hold a stable reference.